TellusModule keeps a single reference count shared by every instance, whichever PKCS#11 library it is connected to. If two different PKCS#11 libraries are loaded, initializing one makes the other skip its real initialization, and finalizing one can drive the shared count to zero and finalize the wrong library. Initialization failures are also logged and then silently dropped, so callers believe the module is ready when it is not. Each PKCS#11 library should be counted on its own, and an initialization failure should reach the caller.

Today `initCount` is a single static int. `initialize` checks whether it is above zero. If it is, the method bumps it and returns. Otherwise it calls `super.initialize(args)` and increments it. `finalize(Object)` decrements it and calls `super.finalize(reserved)` only when it reaches zero. The count is meant to stop the underlying library from being initialized twice. Because it is static and keyed to nothing, though, a second library connected through `getInstance` with a different name finds `initCount > 0` and never has C_Initialize called on it. The catch block in `initialize` logs the exception and swallows it, so a failed `super.initialize` leaves the count at zero and the caller gets no error.

I want one count per library, so I'll key the counts on the PKCS#11 module name passed to `getInstance`. That means storing the name on the instance right after construction and keeping a static map from name to count. A small helper returns the stored count, or zero when there is none. I considered dropping `static` and using a per-instance field, but several `TellusModule` instances for the same library probably share the native state, so the count has to stay shared per library name, not per object. Keying on the name string assumes the same library is always opened under the same path. Differently spelled paths to one library would get separate counts, which is acceptable here. The protected constructor doesn't set the name, so an instance built some other way would use a null key. `HashMap` allows a null key, so that still works, but it's a corner worth keeping in mind.

In `initialize`, a successful first init sets the count to 1. Later calls store count + 1 and return. On failure I keep the log line, then rethrow: a `TokenException` as-is, anything else wrapped in a new `TokenException` with the original message. The count is left untouched, so a retry still attempts real initialization. `finalize(Object)` reads the count, subtracts one, stores it, logs it, and calls `super.finalize` at zero, as before. `finalize()` logs the count through the helper and then calls `finalize(null)`. One edge case remains: finalizing more times than initializing still goes negative, the same as with the old counter. The map is also not synchronized, just as the old counter wasn't.

A test should connect two distinct library names and check that each gets its own real initialization. It should check that finalizing one leaves the other's count alone. For a single name, the real finalize should happen only once the count returns to zero. A failing `super.initialize` should now throw out of `initialize` and leave the count unchanged.